The activity payment screen has three problems. It can charge a slightly wrong amount, because converting the total to cents sometimes drops a cent. A previously chosen coupon stays applied after the user goes back to pick another one. Pending handler callbacks can still run after the screen is destroyed. The amount sent should be exact, coupon selection should start fresh, and nothing should fire after the screen closes.

Right now the order request passes the amount as (int)(totalPrice * 100). Since totalPrice is floating point, a value like 19.99 times 100 can come out just under 1999, and the cast truncates it to 1998. Rounding with Math.round before the cast gives the intended cent value. I'd rather do that than move the whole price calculation to BigDecimal, because that would touch every place totalPrice is computed. A test should check a few values that are known to go wrong, and confirm the cent amount matches exactly.

When the user opens the coupon picker, the old cardId is passed in as an extra, but the field itself is never cleared. If the user comes back without choosing, the old coupon probably stays applied. So after starting the picker I clear cardId and reset tvDiscountVoucher to "请选择优惠券", with a null check on the view. The totals may also need recalculating if the discount was already subtracted, and the result handler for request code 20 still needs a look. In onDestroy I remove all callbacks and messages from both mHandler and handler, so nothing runs after mContext is set to null.